In AuctionUpdateShipmentActivity, the local Handler variables are named with the single letter `m`, both in animateFABBtn and in the delayed result-dialog block. The name says nothing and looks like a member-prefix convention. They should get a descriptive name so the code is easier to read, with no change in behavior.

Two methods create a local `Handler` called `m`. In animateFABBtn it posts a Runnable that runs after the current setup call returns. In the shipment-update response path it is a final local that posts the result dialog with a 2000 ms delay, and the dialog is skipped if the activity is already finishing. A one-letter name that reads like the `m` prefix for fields can make a reader think a field is being used. I rename both to `handler`. It says what the object is and keeps the lines short. A longer name like `dialogHandler` adds little, since each use is scoped to a few lines.

This is a pure rename of locals, so the post and postDelayed calls and their Runnables stay exactly as they are. The one thing to check is that no other local or field named `handler` is in scope in either method. Such a name would shadow or clash, and the inner Runnables would pick up the wrong one. No other code uses these locals. The existing behavior is all a test needs to keep: the FAB animation is posted, and the delayed dialog still respects the finishing check.